Several Robolectric test classes repeat the same setup and plumbing. Each one has its own private recursive folder copy, and the copies differ: one replaces existing files and another does not. Each test starts an operation on the background executor by hand and polls until it is done. Several repeat the same three lines that mount external storage and give it free space. This duplication makes the tests noisy and lets the copies drift apart. Move these chores into the shared test support so that each test states only what it checks. The tests' assertions and behaviour should stay the same.

In DistributionServiceTest the preview check builds a LoadPreview from OperationFactory, starts it on the BackgroundExecutor from AppTestSupport, and asserts that AppTestSupport.waitFor(preview::isDone) is true before it reads the state. folderChangeShowsOnTheNextUpdate uses a private static copy(Path, Path). It walks the source tree and copies each path with REPLACE_EXISTING. GetFolioInfoTest and FolioDownloadTest each have their own copy of this helper. GetFolioInfoTest's version has no REPLACE_EXISTING, and GetFolioInfoTest also repeats the start-and-wait pattern. Both of those classes also register external storage as mounted through ShadowEnvironment and ShadowStatFs. FolioDownloadTest also has its own updateLibrary and startDownload helpers.

I am putting a few static helpers on AppTestSupport. The first is copyFolder(File, File). The second is runToEnd, which takes an operation, starts it on the app's BackgroundExecutor, asserts that it finishes, and returns the same instance typed as its argument, so callers can still call getState() and getPreviewImagePath(). The third is mountStorage. The fourth is updateLibrary(String), which waits for the folio to appear. The test support already holds the executor, the Robolectric environment and the waitFor polling, so these helpers belong there and not in a shared base class. The tests run under RobolectricTestRunner and already use AppTestSupport statically, so a base class would add inheritance for no gain. runToEnd should be generic over Operation so that FolioDownload and LoadPreview both come back with their own type. The assertTrue on completion moves inside the helper so that a timeout still fails the test.

The main edge case is the copy semantics. The shared copyFolder has to replace existing files. Otherwise Files.copy throws when the target root directory already exists, for example a temp folder created by newFolder. DistributionServiceTest relies on that when it copies stubs/folios into a folder that already exists. GetFolioInfoTest copied into a fresh subfolder, so replace-on-copy does not change its result. Copying a directory onto an existing directory only works when the target is empty or absent. That is fine here.

After the move, the imports for BackgroundExecutor and StandardCopyOption in this file become unused, and so do the Environment and shadow imports in the other tests. Path and Stream are still needed here for deleteTree. The tests themselves pin the behaviour down. The preview image must still match portrait.png byte for byte. The state must still be COMPLETED. The folder-change test must still see paid-folio disappear and extra-folio appear with the edited properties. Any drift in copyFolder or runToEnd would break one of those checks.